When an interstitial fails to show before a picture opens, the failure handler repeats the dismissal steps by hand, and the two copies can drift apart. A failed show should close the dialog and then behave exactly like a dismissal, so the picture always opens the same way.

Right now onAdFailedToShowFullScreenContent does its own cleanup. It nulls host.display.adMobInterstitial and dismisses host.display.dialog. On SDK 21 and up it sets Fade enter and exit transitions on pictureBrowser. Then it runs a FragmentTransaction that adds the shared element and host.display.pictureBrowser to R.id.displayContainer, pushes to the back stack and commits. That is a hand-written copy of what the dismissal path is meant to do, even mixing tabs into the indentation. Any later fix to the dismissal path would silently miss the failure path. GalleryAdDismissCallback has the same duplication and gets the same treatment.

I keep the dialog dismissal and then call onAdDismissedFullScreenContent, rather than pulling both into a new shared helper, because the dismissal callback already is the single source of truth. I still need to confirm that onAdDismissedFullScreenContent nulls adMobInterstitial, since I drop that line here. I also need to check whether it dismisses the dialog too. A second dismiss is probably harmless, but it is worth knowing. A test should trigger a failed show and assert four things: the dialog closes, the interstitial reference is cleared, pictureBrowser is added exactly once, and one back-stack entry is pushed.